The sign-in screen only works as the app's front door. When another screen opens it for a result, a successful sign-in or a skip still restarts the app at city selection or the main screen, so the caller never gets its answer. The "sign up" link does nothing, and an account just created can't flow back into the email field. Skipping isn't remembered. After a successful sign-in, the session doesn't record which method was used or the credentials that method relied on. Callers need a proper answer, sign-up needs to work, and the session needs to be complete.

Right now `launchApplication` treats any stored user id as success. It always builds an intent for `MainActivityCityApp`, or for `SelectCityActivity` when no city is chosen, and starts the app over. The skip listener has one early exit, when the screen was opened for a story or video URL. Otherwise it also starts the app fresh or, in the epaper case, returns result code 1. So a screen that launches login with `startActivityForResult` loses its place on both paths. `getCallingActivity()` is the natural signal here, because it is non-null exactly when the screen was started for a result. A new intent extra would be an alternative, but every caller would have to remember to set it. I'll add a branch ahead of the existing success path in `launchApplication`: when the user id is present and there is a caller, it calls `setResult(RESULT_OK)` and finishes. The skip listener gets the same check in its early-exit condition, next to the story and video URLs.

Skipping should also persist. I'll call `AppPreferences.INSTANCE.setSkipLogin(true)` at the top of the skip click, before any branching, so every skip path records it. That includes the story/video and for-result exits. I still need to check that the preference setter exists with that name.

For the session, `ParseData` stores the SSO id, user id, token, name, email and picture, but nothing about how the user signed in. The four flows start in separate places: the Facebook callback, the email/password button, `loginWithAccountKit`, and the Google token handler. Each already sets its own boolean (`auFacebookLogin` and the rest) to route the reply. Those booleans only decide where the reply goes, so reading four of them back in `ParseData` to work out the method would be clumsy. Instead I'll keep one `mLoginType` string ("normal", "facebook", "gplus", "accountkit") plus `mLoginToken` and `mFacebookId`, all set at the point each request is fired. Facebook's token and user id come from `loginResult.getAccessToken()`, and Google's token is the `Token` already passed into the URL. When the reply succeeds, `ParseData` writes the type. For "normal" it also saves `auEnteredPassword`, for "facebook" the token and Facebook id, and for "gplus" the Google token. Account Kit stores only its type. Those preference setters also need a look to confirm their names.

Sign-up goes through the `textview_link_signup` view. Tapping it starts `SignupActivity` for a result with request code 1201. The sign-up screen probably replies with result code 1201 and an "email" extra, and I need to confirm that against it. I'll add an `else if (resultCode == 1201)` branch at the end of `onActivityResult` that puts that extra into `mEditTextEmail`. It has to come after the existing request-code branches for Google and Account Kit so it doesn't catch their results. That needs the `SignupActivity` import.

Elsewhere, logout in `UserProfileActivity` now opens `LoginActivity` in a cleared new task instead of only finishing. That launch is not for a result, so `getCallingActivity()` is null and sign-in or skip still go to the main or city screen as before.

Tests should cover five things. First, email sign-in launched with `startActivityForResult` ends with RESULT_OK and the activity finishing, with no main screen started. Second, the same sign-in launched normally still starts `MainActivityCityApp` or `SelectCityActivity`. Third, skip for a result just finishes and leaves the skip-login flag set. Fourth, after each sign-in method the stored login type and its credentials match the method used. Fifth, a 1201 result carrying an email fills the email field.